A screenshot from the result page is not stable. When the page redraws later, or another screenshot is taken, the bitmap that was already returned changes with it. That means an image being shared can show content that was never on screen when it was captured. Each screenshot should keep exactly what was on screen at the moment it was taken.

Right now ScreenshotTool.screenshot turns on the drawing cache and hands back view.getDrawingCache() directly. That bitmap belongs to the view. It is the view's own cache buffer, so a redraw or a later call can overwrite it, and every returned bitmap just aliases whatever the view last drew. The cache is also left enabled. I'll copy the cache into a new bitmap with Bitmap.createBitmap and then disable the drawing cache, so the view lets its buffer go. Copying is simpler than telling callers to copy, and it fixes every caller at once. The method still writes test.jpg on every call, overwriting it, and I need to update the comment to match the new behaviour.

In the result test I'll find the screenshot view and take a screenshot. I'll keep an immutable copy of it, change the text of ass_result_line1, and take a second screenshot. Then I assert with sameAs that the first bitmap still matches the copy. Without the copy, the second capture would probably alter the first bitmap.